The data table's row list cannot use the value reader today. The reader is private to its file, keeps its display columns and device type to itself, and never receives the per-column hazard thresholds. Rows therefore cannot be formatted or flagged when a value is out of limits. The reader should be usable from the table UI code, and it should carry the columns and thresholds that code needs.

Right now DataTableValueReader is a private class. It takes the session summary, a list of display columns, a nullable DerivedHygroConfig misleadingly named `limits`, and a `valuesByColumn` map. It keeps `deviceType` in a private `format` field. Derived columns (dew point, absolute humidity) read their temperature and humidity indices from that hygro config and return null without it. The row-item code in the datatable package needs three things from the reader: `displayColumns`, a `limits` map keyed by column key so it can look up a HazardThreshold per column, and the device type.

I'll make the class internal and expose `displayColumns` and `deviceType`. I'll rename the hygro parameter to `hygro` so that `limits` can mean what the callers expect: a Map<String, HazardThreshold>. The derived-value path should behave as before and still return null without `hygro`. I'm dropping `valuesByColumn`, so every constructor call site still needs a look. Tests should check that derived columns stay null when `hygro` is null, and that `limits` lookups by column key reach the out-of-limits check.